The background task that drains unsynced events no longer builds against the reorganised utility and model code. The event record type has moved to another package and its URL field has a new name. The state/admin-area lookup is also no longer in the address helper. Events must keep being sent with their #GPS_*# placeholders filled from the cached ad-banner location, including the state name.

Right now the task pulls each event's URL from `tracks.get(i).url` on `app.model.EventRecord`. During reverse geocoding it fills `cachedAddressSpec.state` through `AddressUtils.getAdminArea2`. The rewritten `AddressUtils` still offers `getPostalCode2`, `getLocality2`, `getCountryCode2` and `getSubAdminArea2`, but not an admin-area getter. Its doc comment says `CourseUtils.getAdminArea` handles the admin area the same way: it returns the first non-empty value across the address list, or "" when none has one. The record class now lives in package `model`, and the URL-with-placeholders sits in its `data` field. So I point the import at `model.EventRecord`, read `.data`, and take the state from `CourseUtils.getAdminArea`.

I could add an admin-area getter back into `AddressUtils`, but that would duplicate logic `CourseUtils` already owns. One shared helper keeps the behaviour in one place. The other fields still come from `AddressUtils`. I still need to check that `EventTracker` fills `data` where it used to fill `url`, and that no other caller still uses `getAdminArea2` or the old package.

A test should cover a geocoder list where the first address has no admin area but a later one does, and check that the state comes from the later address. It should also check that an empty or null list gives "". Finally, it should confirm that an event's stored string still has its `#GPS_LATITUDE#`, `#GPS_CITY#` and related placeholders replaced from the cached banner, with null cached fields becoming empty strings.